LauncherAppManager is unusable: getting it through IntelligenceApiManager.getLauncherAppManager throws a RuntimeException, and so does registerLauncherAppCallback. Launcher clients need a working manager that actually registers their callback with the intelligence service, the same way the other app managers should.

Right now LauncherAppManager.getInstance always throws RuntimeException("stub"), and so does registerLauncherAppCallback. Any launcher client that goes through IntelligenceApiManager crashes. I want getInstance to lazily create a single instance in a static field and hand back that same object on every call. The Context argument isn't needed to build it, so I ignore it. registerLauncherAppCallback should forward the callback to IntelligenceApiManager.getService().registerLauncherAppCallback. The method already declares android's RemoteException, unlike the car and air-condition managers, which wrap it in IntelligenceRemoteException. So I let it propagate and leave the signature alone. The javadoc's "Always throws RuntimeException" line has to go.

The lazy init isn't synchronized, so two threads racing on the first call could each create an instance. It's harmless because the object carries no state, but I'll leave it that way to match the sibling managers. I still need to check that getService() returns a usable binder. If it returns null before the service is bound, this would throw a NullPointerException rather than a RemoteException. A test should pin down three things: repeated getInstance calls return the same object, registration reaches the service with the same callback, and a RemoteException from the service reaches the caller unchanged.